A row in the reading history currently loses track of which reader it belongs to once the app restarts. While the process is alive, tapping a history entry opens the right reader. After the app is killed and relaunched, the history list still shows the kept entry, but tapping it may not open the reader that novel uses, because only in-memory state knew that. History rows should keep that information across restarts so that tapping an entry after relaunch opens the same reader it did before. Existing users' databases must carry over without losing their history.

The history DAO maps BookInfo to the VISIT_NOVEL_HISTORY table with columns up to REPRESENTATION at index 26. Both bind methods stop at bind position 27, and both read paths stop at cursor offset 26. BookInfo holds a novelType saying which reader a history row opens, but the DAO never writes or reads it. After a restart, rows come back with novelType at its default, so the click handler probably routes to the wrong reader. The fix is to make novelType a stored column. I'm adding a Property at ordinal 27 named NOVEL_TYPE as INTEGER NOT NULL in createTable, binding it at position 28 in both bindValues variants, and reading it at offset 27 in readEntity and in the reuse form. readEntity builds the entity through a long constructor, and I'd rather not touch that signature, so I call setNovelType after construction.

A fresh install gets the column from createTable. Existing databases need a migration. DbUpgradeHelper runs steps in sequence, and currently the last one is upgradeFrom72. I'm adding upgradeFrom73, which calls the existing addColumn helper for NOVEL_TYPE with type 1. That matches how Representation and ChapterId were added. SCHEMA_VERSION goes from 73 to 74 so the upgrade actually runs. Per the DbUpgradeHelper doc comment, a database stops at whatever the last listed step produces, so the "last step" comment has to move down to the new step. Because the column is NOT NULL, addColumn probably supplies a default for rows that already exist. That needs a check, since those rows would otherwise fail or come back null. Old rows will read the default type, which is acceptable. I'm also correcting the BookInfo comment that says these fields are not stored.

The test should simulate a real restart by clearing the singleton instances of DatabaseManager and VisitHistoryManager. It then reopens history from the main screen, taps the kept row, and asserts that the started intent is BrabeRioReaderActivity with the correct novelId.